The serialization code for PropertyUpdate writes and sizes its fields using bare numbers (1 through 4) rather than the field numbers the message already defines by name. A reader cannot see which field each call belongs to without checking the schema, and a number that falls out of sync with the declared field would change the wire format without anyone noticing. I want the write and size paths to refer to each field by name, with byte-for-byte identical output, matching the same cleanup in the other message classes.

Today writeTo writes clearedAll_ with writeBool under 1, but only when it is true. It writes each element of deleted_ with writeMessage under 2, each raw element of deletedByKey_ through GeneratedMessageV3.writeString under 3, and each element of added_ under 4, followed by the unknown fields. getSerializedSize repeats the same literals in computeBoolSize and computeMessageSize. Nothing is wrong on the wire. The problem is that the same number sits in two places per field, and neither place says which field it means. The class probably already declares a public field-number constant for each field, as these message classes usually do. I will confirm that before relying on it. Using those constants ties both methods to the single declared value.

I am not changing any behavior. The order stays 1, 2, 3, 4. clearedAll_ is still skipped when false. deletedByKey_ still writes the raw String-or-bytes element without converting it. Unknown fields still come last. I considered putting the tag arithmetic into a helper or rewriting the repeated loops, but that goes past a rename and risks changing the bytes. A plain substitution keeps the output identical. The deletedByKey_ size block computes dataSize separately, and it probably adds a fixed per-element tag cost that is not spelled out as a field number. That block still needs a look, but I will leave it alone for now. The same replacement is being made in the sibling classes, including FeedMeta and FeedData, so the style stays consistent.

A test should serialize a message with every field populated, including clearedAll true, several deleted and added entries, and deletedByKey entries held in both String and bytes form. It should compare the output against bytes captured from the current code. It should also check that getSerializedSize equals the written length, and that a false clearedAll still contributes no bytes.